The shared test/preview mock for a top-list item no longer matches the top-list model. That model now has its own fields and no longer mirrors the generic post item. Field names have changed, and a duration field is gone, so the mock fails to compile. The mock needs to build a valid top item with the same sample data as before: English and Persian plots, cover image, the shared poster, the stream flag, title, id and IMDb score. Tests and previews that use it should keep working.

Right now `mockTop` in the `Mocks` object calls `Top` with the same argument names the post model uses: `story`, `description`, `time`, `status` and `imdb_rate`. The top model is being split away from `Post`, which keeps exactly those names. `Top` now names its fields for what they are: `englishPlot` and `persianPlot` for the two plot texts, `stream` for the yes/no availability value, and `imdbScore` for the rating. It has no duration field at all. Because the mock uses named arguments, every renamed parameter and the missing `time` is now a compile error.

The fix is to map each sample value onto its new name. The English sentence goes to `englishPlot`. The Persian escaped string goes unchanged to `persianPlot`. "yes" goes to `stream`, and "8.1" to `imdbScore`. The image with its cover URL and the shared `mockPoster`, the title and id 19634 all stay as they are. The value 101 that fed `time` is dropped, since there is nowhere to put it. I am not adding a default to `Top` just to keep the mock's old shape. The mock should follow the model, not the other way round. `mockPost` still builds a `Post` with the old names, so it stays as it is.

Anything else that reads `time`, `status` or `imdb_rate` from a `Top` probably needs the same renaming, so I will search for those uses. A test should at least build `mockTop` and check that `persianPlot`, `stream` and `imdbScore` hold the expected values. Ideally it should also parse a sample top-list JSON and check that the serialized names map onto the new properties. Those names probably still match the server keys, but that needs a look.